In the proxy class, the static counter that totals the bytes sent and received through the relay is named as if it held a timestamp. Its accessors have time-like names too, getLastTime, setLastTime and getCurrentTime. Anyone reading the budget check or the usage totals code is misled into thinking a clock value is compared against a byte budget. The field and its public accessors should have names that say they hold a transferred-byte total, with no change in behaviour.

Right now, every time the relay moves a chunk of data, it bumps either the sent-bytes or the bytes-in counter. It then calls setLastTime with getCurrentTime() plus the same amount. So the static volatile lastTime field is a running sum of all bytes in both directions. The only clock in it is the name. Right after that, the loop compares getCurrentTime() against getBudget() plus getReserved() to decide whether to record the package name and fire EventSender.send(getLimit()). That reads like a timeout, but it is really a byte total measured against a byte budget. UsageTotals has the same confusion: it reads getLastTime() as a "sample" and also uses it as a total in getUsageMegabytes.

I want a pure rename. The field becomes totalBytes. getLastTime becomes getTotalBytes, setLastTime becomes setTotalBytes with its parameter named bytes, and getCurrentTime becomes getTransferredBytes. I am keeping two getters that return the same field instead of merging them, because they are public and I would rather not change the set of methods in a naming cleanup. The arithmetic, the budget comparison, the volatile modifier and the unrelated phase and tick updates all stay as they are.

Because the methods are public statics, every caller has to follow. UsageTotals needs its accumulate and getUsageMegabytes updated, and other callers probably exist, so I will search the project for all three old names. The lastSampleTime field in UsageTotals has the same misleading naming and probably deserves a look later. A test should check that after sending and receiving known amounts, getTotalBytes and getTransferredBytes both return the combined sum, and that setTotalBytes returns the value it stores.